Across the app, every network call hardcodes the retry count as the literal 3. Tuning retries means hunting down and editing each call, and screens can easily drift apart. Retry behaviour should be configured in one shared place so all requests stay consistent.

In PackageDetailsActivity, both the test-details fetch (REQUEST_TYPE_TEST_DETAILS) and the save-cart call (REQUEST_TYPE_SAVE_CART) pass a bare 3 as the last argument, which is the retry count. The same magic number shows up in SearchTestActivity, ConfirmActivity, NewAddressActivity, ReportViewerActivity and other activities. Nothing ties these values together, so changing the policy is error-prone. I'll use a single RETRY_COUNT in com.pelrerix.misc.Constant, which is shared by the Java and Kotlin callers, and import it wherever it is needed.

I'd rather not make it a default parameter inside the request layer. Every caller already passes the argument explicitly, and switching to a default would change more signatures than swapping in the constant does. The value has to stay 3, so behaviour should not change. Some files, NewAddressActivity for example, may already import Constant, so I should check imports file by file. Any test only needs to confirm the constant still equals 3. A search for stray literal 3s in other callService calls is worth doing too.